Robolectric UI tests sometimes hang or fail depending on what ran before them. A catalog load that an earlier test's screen started can hold the catalog repository's lock permanently, so later tests that load the catalog never proceed. Each test should start with the catalog free, whatever previous tests left behind.

TestSession.reset currently clears the store, saves the panel, calls CatalogRepository.clear() and resets a few LocalPrefs fields through reflection. The catalog guards loading with a private Mutex named lock. A screen in an earlier test can start a load that suspends on Dispatchers.IO. It then needs to resume on that test's dispatcher, which no longer exists once the test ends. The coroutine never finishes, so the mutex stays locked for the rest of the run.

I am not adding a reset hook to CatalogRepository just for tests. Instead, reset gets the lock field by reflection, the same way it already reaches into LocalPrefs, and unlocks it if isLocked. This must run before clear(), in case clear() itself takes the lock. Mutex.unlock with no owner is allowed only while the mutex is locked, which is why the isLocked check comes first.

Separately, the main-looper flush after teardown moves from PhoneLayoutTest into the shared appComposeRule, so every test gets it. A test should pin down that a second test loading the catalog completes after an earlier test left a load hanging.